Several checks in the main-screen tests are brittle. The search test looks for an exact result count, "(1个)", and a "共4题" total for points, both of which break whenever the seeded content changes. The course tab check names a course that need not be in the default category. The news paging check scrolls twice and hopes the second page arrives. These tests should instead assert content that reliably identifies each result, the default category's list and the loaded second page, so they fail only when behaviour really regresses.

Right now `searchFindsQuestionsPointsAndNewsAndSaysWhenNothingMatches` asserts "(1个)" next to the pulse question and "共4题" next to 基础护理学. Both numbers depend on how much matching data the fixture happens to hold. I'd rather check that the pulse question appears and the screen doesn't say "(0个)". For points, I'll assert a second known point name, 给药护理, in place of a count. The course test opens 课程 expecting 基础护理学精讲. I'll assert 护士资格全程套餐 for the default category, and assert that 护理操作技术冲刺 is absent until 冲刺班 is clicked. That keeps the per-category check without relying on 精讲 being hidden under 冲刺班.

The news paging is the flakiest part. Scrolling `recyclerView` twice doesn't guarantee that the refresh layout's load-more fires. Instead I'll find `refreshLayout`, cast it to the smart-refresh `RefreshLayout` interface, call `autoLoadMore()`, then pump 1500 ms and scroll once so the appended items come into view. This depends on `refreshLayout` probably being the id the news page uses, so that still needs a look. The alternative is more scroll calls with longer pumps, but that is still timing-dependent.

Other tests in the suite are moving to `closePopup()` and `restart()` on the driver, which matches the `closePopup()` already used here. No other part of this class needs to change. The assertion message "the second page is loaded" stays, and its target text 全国统一考试防疫与考场须知 should only show up after page two is appended.